Scheduler plumbing in the verification flow is split across several near-duplicate packages and types: a `SchedulerProvider` and a `SchedulerProvider2` in different packages, a separate `reactive.Scheduler`, and lambda interfaces in a `lambdas` package. `UpdateVerificationState` still depends on the old `SchedulerProvider2` and the `ui` field of `SchedulerSet`. It should work with the single consolidated `scheduling.SchedulerProvider`, RxJava's own `Scheduler`, and the `functions` package, while its update behaviour stays the same. This keeps the dependency graph consistent and stops providers of mismatched types being wired in.

Right now `UpdateVerificationState` imports `reactive.Scheduler`, `schedulers.SchedulerProvider2` and the `lambdas` versions of `NoArgFunction` and `ActionProcessor`. Its constructor takes a `SchedulerProvider2`. When it starts updating it emits a `LoadingState` of type UPDATING. It then casts the provider to `SchedulerSet`, reads `ui`, observes the update `Completable` on that scheduler, and subscribes with `ActionRunnable(0, this)` for success and `StateCallback(this, 2)` for errors. The rest of the codebase is moving to one `scheduling.SchedulerProvider` whose UI scheduler is named `uiScheduler`, and to `functions.ActionProcessor`. This class is one of the places left to convert.

I change the imports to point at `io.reactivex.rxjava3.core.Scheduler`, `scheduling.SchedulerProvider` and the `functions` interfaces. The field and constructor parameter become `SchedulerProvider`, and I read `uiScheduler` instead of `ui`. I keep the `SchedulerSet` cast and the subscription wiring as they are, so success and error still land on the UI scheduler with the same ids. The cast is still a runtime assumption: any provider that isn't a `SchedulerSet` throws `ClassCastException` here, just as it does today.

Anything constructing this state must now pass the new type. That means the DI `SwitchingProvider` cases, the terminal objects that now implement `functions.ActionProcessor`, and the document verification state's use of `uiScheduler` already line up, and probably other callers still need a look. A test should check that a successful update leads to the update-complete branch, and that an error reaches `StateCallback` mode 2, both on the `uiScheduler` of a `SchedulerSet`.